Color-scale formatting treats a percent pattern like "0%" as having zero decimal places, even though a percent shows the value times 100. Values are effectively compared or rounded too coarsely. The precision should account for each percent sign, so "0%" keeps two decimals and "0.0%" keeps three.

Today ColorValueParser walks the pattern and counts digit placeholders after the first '.' into precision, and getPrecision returns that count unchanged. A '%' falls through whatever default handling the loop has, so it does not affect the result. But a percent multiplies the displayed value by 100. That means "0%" really distinguishes the value to two decimal places, and any caller that rounds by getPrecision probably collapses 0.25 and 0.3 together. I'll count '%' occurrences in a new field while scanning and add two per sign in getPrecision.

I am keeping precision itself as the raw digit count rather than folding the percent into it during the scan. The order of '%' and '.' in the pattern then does not matter, and anything else reading precision keeps its meaning. A '%' after '_' or '*' is skipped by the existing i++, which is correct, since that character is padding or a fill. A '%' inside quotes or escapes still needs a look. Tests should pin "0%" giving 2, "0.0%" giving 3, "0%%" giving 4, and "0.00" staying 2.